The route content behind the help screen and the onboarding placeholder does not fit the rest of the navigation code. It casts its stored values to holder and section types that nothing else uses. It builds its open and close actions from a separate action class, and it calls a help screen entry point that is not the one the app's help route uses. As a result, it cannot be wired to the real onboarding preferences, help state or navigation actions. I want both branches to take the app's real types and open the real help screen. The help route should then behave like the other routes.

Today FocusSectionContent picks a branch from its mode byte. In the nonzero branch it casts scope to CoroutineScope and root to TypedHolder, although the local is called prefs. It then hands a remembered ActionTask to PlaceholderKt.Placeholder. In the zero branch it casts scope to SectionContent and root to MutableState. It remembers two SectionAction instances, with bytes 1 and 2, keyed on the settings controller. It then calls ScrollContainer.FocusSection with the close action, the updater, the section content, the focus string (empty when the argument is missing) and SectionContent.mask << 6. None of these types belong to the app's own code. The other route contents build their actions as NavigationAction with a controller and a byte: EditImportRouteContent and TabScreenContent use 12, 13 and 14. The help route's state there is a ShareAction.

The fix is to cast to the app's real types: OnboardingPrefs for the nonzero root, and ShareAction for the zero-mode state. The two remembered actions become NavigationAction instances, with the same bytes 1 and 2 and the same remember-and-compare logic. The call goes to a small HelpFocusScreen.FocusSection with the same argument order. That function forwards to NoteUpdater.helpScreen, and its mask sits in the same slot as SectionContent.mask did. I prefer this to a deeper rework of the branch. It keeps the call shape, the remembered-value handling and the changed bits as they are, so only the types move. The doc comment at the top also needs to name the new types, or it will go on describing the old ones.

The main risk is a silent mismatch. I need to check that NavigationAction reads byte 1 as opening the section and byte 2 as closing or popping it, as SectionAction did, because the wrong byte would only show up at runtime. The casts will throw if a caller builds FocusSectionContent with a different state or root. So the constructor's callers need checking: the help route must pass a ShareAction and a MutableState, and the onboarding route an OnboardingPrefs. HelpFocusScreen.mask is 0, which marks the state as uncertain. That means recomposition compares it instead of skipping, which is the cautious choice. The focus string is passed along, but the new entry point does not use it yet, so that needs a separate look.

A test should compose the zero mode with a ShareAction and a MutableState. It should confirm the help screen appears and that its back action pops the controller. It should also check that a missing focus argument becomes an empty string rather than null. A second case should compose the nonzero mode with OnboardingPrefs and check that the placeholder shows without a cast failure.